The panorama still-capture code no longer compiles against the reorganized camera listener API. Direction and PreviewCallback now live inside the listener container rather than as top-level camera types, and the preview callback's method names have changed. The file needs updating so panorama intermediate captures still reach listeners.

PanoramaStillCapture imports Direction and PreviewCallback as top-level types in com.garrobex.camera.system.camera. When an intermediate still finishes, it posts a Runnable that calls callback.onPreviewBitmap(stillBitmap), guarded by a null check. Across the camera package, callbacks are being grouped as nested interfaces of CameraListeners and renamed after the event they report. Examples are onRecordingStarted, onBurstStarted and onLowLightImageCaptured. The delegate interface also registers CameraListeners.PreviewCallback. So the old imports and the old method name probably no longer resolve.

I only need to repoint the two imports to CameraListeners.Direction and CameraListeners.PreviewCallback and call onPanoramaIntermediateCaptureEnd(stillBitmap) in place of onPreviewBitmap. I'll keep the null check and the posting of the Runnable exactly as they are. I still need to check other places that use Direction or onPreviewBitmap, and every class that implements PreviewCallback, since they must override the new name. A test should confirm that the registered PreviewCallback gets onPanoramaIntermediateCaptureEnd with the captured bitmap, and that a null callback is skipped.